Address verification has two problems. When a picked document image fails the size check, the error is swallowed and the user gets no feedback. The second-address section and its submit gating also refresh for every country, but they should only apply to Ukraine and Russia users.

In refreshState I always call postBillAddressState, postSecondAddressState and updateSubmitState before saveAddresses. The second address only makes sense for Ukraine or Russia, and isUkraineOrRussia already exists in the view model. For everyone else, posting that state and recomputing submit from it is wrong or at least noisy. I'm wrapping only the second-address post and the submit update in that check. The bill address state, saveAddresses and the first-address post still run unconditionally. Submit state for other countries then has to come from somewhere else, which probably happens in the first-address path, but I still need to confirm that.

Both image-picking calls pass an empty lambda as the error callback, so an oversized file just disappears. I'll post InvalidImageSizeEvent to stateLiveData in both places so the view can show a message. The view must handle that event. Tests should check that the event is posted on the error path for each picker, and that second-address state is not posted when the country isn't Ukraine or Russia.